Several fields and parameters in the app carry misleading names. The board handed from the New game dialog to the game screen is called adTracker, the consent flag is called ready, and the click-sound setting is called loaded. File writes also pass a bare 0 as the mode. I want names that say what each thing holds, so the code reads correctly and stays maintainable, with no change in behaviour.

GameActivity takes its puzzle either from readSave(path) or from UApp.instance.adTracker. That field actually holds the board the New game dialog generated, and it has nothing to do with ads, so the name misleads anyone reading the handoff. I am renaming it to generatedBoard. That touches the UApp declaration, GameActivity, the class comment that mentions it, and the tests that set or read it, GameActivityTest and NewGameDialogTest. The New game dialog, which probably assigns the field, also needs a look.

In the same pass, openFileOutput(fileName, 0) becomes MODE_PRIVATE. Android defines that constant as 0, so only readability changes. I am also renaming other unclear names in UApp: ready becomes consentFormRequested, loaded becomes clickSoundOn, and attachmentUri2, mStartActivity and continuation get plain names. Every reader of these fields has to move with them, including BaseActivity, PreferenceScreenActivity and the consent tests. The existing tests should keep passing unchanged apart from the new names, which confirms nothing behaves differently.